Every view model hands its launched coroutine to the shared base class through a setter-style function call wrapped around the launch block. This reads awkwardly and is not idiomatic Kotlin. The current job should be set by plain property assignment, with the tracking behaviour unchanged.

In this basket view model, both the initial-requests launch and createOrder pass their viewModelScope.launch result into setJob(...), wrapping the whole coroutine body in parentheses. Every other view model also calls setJob, so the job bookkeeping presumably lives in a common base class. I want that base class to expose the job as a settable property, probably with a custom setter carrying whatever setJob did, such as cancelling a previous job. Keeping setJob alongside the property would likely clash on the JVM with the property's generated setter, so the function goes away. That means every subclass call site has to move to assignment.

Here that just means writing job = viewModelScope.launch { ... } and dropping the trailing parenthesis. Classes that already hold a local val job have to write this.job = job so the assignment targets the property. Both functions in this class still write the same single slot, as before. A test should pin down that assigning a new job behaves exactly as setJob did, including whatever happens to a job that is still running.